Deleting one distance widget stops the periodic refresh for every other instance of that widget still on the home screen. Removing a single widget should leave the refresh running while any instance remains. Separately, the location update request never releases its HTTP connection.

Today `onDeleted` in `DistanceWidget` calls `WidgetNotification.clearWidgetUpdate` whenever it gets a context. So removing any one instance cancels the refresh shared by all of them. By the time `onDeleted` runs, the system has already forgotten the deleted ids. That means I can ask `AppWidgetManager.getAppWidgetIds` for this provider's `ComponentName` and clear the refresh only when the list comes back empty. An alternative is to move the clearing to `onDisabled`, but I'll keep it in `onDeleted` with a guard, matching the change planned for `SimplifiedDistanceWidget`.

In the location PUT, the `HttpURLConnection` is a local inside the try, so it is never disconnected. I'll hoist it into a nullable var and disconnect in a finally block, which covers the success, non-200 and exception paths. The other widgets' request functions need the same treatment.

A test should remove one of two widgets and check that the refresh stays scheduled, then remove the last and check that it is cleared. Robolectric still lists removed ids, so the test host's manager has to filter them out.